The ID card plugin and the user tool window still carry the "E-IMZO" brand in user-visible text: the plugin description, its class comment and the window title. The ID card support should be described neutrally as just "ID card", so the UI and plugin listing stop tying it to that product name.

Right now IDCardPlugin passes the description "Плагин для работы с ID-картой E-IMZO" to AbstractPlugin, and its Javadoc calls it "the E-IMZO ID card". The UserToolFrame constructor sets the window title to "E-IMZO: ID-карта". These strings are what users see in the plugin list and the window bar, so they are where the brand needs to go. I'm dropping the brand word and leaving the rest of the wording as it is, rather than rewording everything, so existing translations and screenshots stay close.

I'm deliberately leaving the identifier IDCARD_EIMZO_KEY_STORE and the plugin name "idcard" alone. Those are the id type and names other plugins and callers depend on, and renaming them would break callers for a purely cosmetic goal. Other user-facing strings elsewhere probably still need a search for "E-IMZO". A test, if any, should check that the plugin's description and the frame title no longer contain "E-IMZO", and that the name "idcard" stays the same.